The /shop command is registered but does nothing when a player runs it. The only way to reach the shop menu (swords, armor, potions, extra, exit) is to right-click a villager. Players should be able to open that same menu by typing /shop, with the same items in the same slots, so it behaves exactly as the villager shop does. Right-clicking a villager must keep working as it does now: the interaction is cancelled and the menu opens. Clicks inside the menu must keep leading to the same trade windows whichever way it was opened.

Right now the whole shop menu is built inside `onInt`, the `PlayerInteractEntityEvent` handler in `Events`. When the clicked entity is a `Villager`, it creates five named items: an iron sword "§bSwords", a chainmail chestplate "§5Armor", a potion "§cPotions", TNT "§aExtra" and a barrier "§4Exit". It puts them in slots 0 to 4 of the shared `inv` field, cancels the event and opens `inv` for the player. The plugin's command handler has a branch for "shop", but the branch is empty. The building code is tied to the event, so nothing else can reach it.

I could copy the five items into the command handler, but then there would be two copies that drift apart. A second inventory would also probably not be recognised by the click handling, which most likely checks against `inv` or its title. Instead I'll move the building and opening into a public `openShop(Player)` on `Events`. It keeps filling and opening the same `inv` field. `onInt` will cancel the event and call `openShop(e.getPlayer())`, so the villager path behaves as before. Refilling the slots on every open is cheap and means the menu always shows the same contents.

The plugin class currently passes a fresh `new Events(this)` straight to `registerEvents` and keeps no reference to it. I'll store that instance in a field `ev` and register it. The "shop" branch then calls `ev.openShop(p)`. This way the command uses the same listener instance, and the same `inv`, that the click handling works with. The shared prefix `pr` will also get a concrete value so plugin messages stop starting with "null".

Tests should check that /shop opens an inventory titled "§cShop" whose contents are those five named items in that order. They should check that right-clicking a villager is cancelled and opens the identical menu. Clicking slots 0 to 3 should still open the matching trade windows, slot 4 should close the menu, and a click outside it (slot -999) should leave the menu open and not be cancelled.